The view models fetch cached data through several differently named base-class helpers: requestData, request, launchCachedRequest and launchCacheRequest. They also read the base URL in different ways. ServiceSchoolViewModel should use the same cached single-load call and base-URL accessor as the other view models, so the calls stay consistent and easy to maintain.

Right now serviceSchoolData() calls requestData with the ServiceCollegeBean class, a lambda calling repository.serviceCollegeData(), a logic-key map and a callback that posts to collegeLiveData. The map holds base_url, method "user-service/college" and method_type "GET", and it reads the base URL through the property form AppEnvHelper.APP.appBaseUrl. Across the other view models the same idea goes by request, launchCachedRequest and launchCacheRequest. Those are being unified under singleLoadWithCache, and the base URL is being read through getAppBaseUrl(), which EvaluationViewModel already uses. This file needs the same treatment. Otherwise it keeps depending on an entry point that is going away and on the old accessor form.

I pass arguments positionally, like EvaluationViewModel does, so the named parameters (remoteAction, logicKeyMap) don't matter here. The map contents and the callback stay the same. A test should check that the cache key map still has exactly those three entries and that the response still reaches collegeLiveData.